The handouts download screen and several other classes still call the old names on the shared utility classes, such as NetworkUtil.isWifiConnected and SdCardUtil.isSdCardAvailable. The utilities now use different names, so these callers must move to the current API for the project to compile, with no change in behaviour.

In CourseDownloadHandoutsActivity there are two such calls. The handout download path uses NetworkUtil.isWifiConnected(activity) to decide whether to show the mobile-data warning. showFilePathDialog returns early when SdCardUtil.isSdCardAvailable() is false. The utility layer now offers these checks as isWifi and isMounted, so I switch each call to the new name. I leave the surrounding logic alone: the "0" preference check for the wifi tip and the early return when there is no external storage both stay as they are. I assume the renamed methods have the same meaning, but I still need to check that isWifi really means a connected wifi network and not just an available one.

The same rename runs across the codebase. It reaches DLMusicPlayerService, ExamDao, DataFreeDownLoadHistoryActivity, MainActivity and DownloadVideoActivity. Other helpers move in the same sweep: ToastUtil.show becomes showToast, ClickUtil.isFastDoubleClick becomes isFastClick, DateUtil.formatDate becomes format, DeviceIdUtil.getKeyAndroidId becomes getAndroidId, and getConfig becomes getProperties. A full build with no leftover references to the old names is the main check. A test should pin down that the handout download still shows the mobile-data prompt when not on wifi, and that no path dialog appears without mounted storage.